Our list-driven tests open detail screens by calling performItemClick directly on the ListView or GridView. That skips the real touch path, so a row that cannot actually be tapped, or a click wired only to the row view, would go unnoticed. Tests should open items the way a user does: by tapping the visible row.

Right now the attendance list test takes the PullToRefreshListView's refreshable ListView and calls performItemClick, passing getHeaderViewsCount() as the position and the child at that index as the view. That fires the adapter's item-click listener directly and never clicks the row view. It also treats the adapter position as if it were a child index, which only holds while the list has not scrolled.

I'll use the existing tap helper on the real child view instead, so the click goes through the view and the list decides which item it belongs to. The child index has to be the adapter position minus getFirstVisiblePosition(), because ListView only keeps the visible rows as children. The position I want is the first data row after the headers. Several other list and grid tests, including the dialog list in SchoolOverActivityTest, need the same change. The assertion stays the same: the test should still open CourseAttendanceDetailActivity and send the same detail request.